The test helper that reads the current alert reports a progress spinner as if it were an alert, and an alert left over from an earlier test can still be the latest one when a new login starts. Tests of the shopping hub and its store screens need both fixed so their checks stay reliable.

Right now `alerta()` takes `ShadowAlertDialog.getLatestAlertDialog()` and returns its message whenever the dialog is non-null and showing. A `ProgressDialog` is also an `AlertDialog`, so a loading spinner shown by a screen counts as "the alert". An `Esperar.ate` poll then sees the spinner's text, or nothing useful, instead of waiting for the real message. The fix I want is to have `alerta()` return null when the latest dialog is a `android.app.ProgressDialog`, treating it as "no alert yet". That way the poll keeps waiting until a real alert replaces it. Skipping it and looking for an older dialog would be more complex and is not needed.

`entrar` should also call `ShadowAlertDialog.reset()` before opening `ActivityLogin`. Then a dialog left over from setup or an earlier step cannot be picked up as the latest one. Tests should confirm that the empty-search case in `OfertasDaLojaTest` still sees its message, and that the new shopping tests log in cleanly.